Opening the courier's home screen never tells the backend which language the device uses, so server-side content can't follow the courier's language. Home should report the device language (J36) when it opens, and the home test should confirm this happens.

Today HomeViewModel's init loads the user and the first page of deliveries, and nothing else. The kind-3 RemoteConfigTask slot in the component wiring is built from a RemoteConfigManager over a RemoteConfigRepository. No language ever reaches the users API. To fix this I'll have init also launch remoteConfig() on the injected dispatcher, and rewire kind 3 to a LanguageSync. That sync uses a LanguageRepository over a new LanguageApi on users/v1/, built with the authenticated client, and a small TaskHandle that reads Locale.getDefault() when the sync runs. Reusing the existing task slot is simpler than adding a new view-model dependency.

The sync runs in its own coroutine, so it should not hold up the user or page loads. Whether a failed call can hurt the home state still needs a look. In HomeTest, after home shows "Luis 12", I'll assert that the fake courier recorded "EN". Robolectric's default locale is en-US, so this pins the upper-cased language code, not the full locale tag.